The main screen has two problems. When the app comes back to the foreground, the page that was open before is never told it is visible again, so its playback and display don't resume. When the app jumps to another tab without animation, the page being left and the page being opened can get their hidden/shown notifications twice or in the wrong pairing. The screen also calls theme, pager, drawer, dialog and database helpers by names that don't match what those helpers offer, and it gives the drawer views made-up ids. Pages should get exactly one correct notification, and the screen should build and theme properly.

selectPage does two things today. If the requested position equals pager.getCurrentItem(), it returns without doing anything. Otherwise it calls setCurrentItem(position, false) and then calls onPageHidden on the old PlaybackControl and onPageShown on the new one itself. onResume relies on this to restore the stored page. But after a pause the pager is usually already on currentTab, so the early return fires and the page never hears that it is visible again.

The jump branch has a second problem. The listener I register in setupPager handles onPageSelected, and its comment says currentTab still holds the previous page when it runs. So the listener probably does its own hide/show using currentTab as the page being left. setCurrentItem triggers that listener, and selectPage then notifies both pages again. If currentTab has drifted from the pager's real item, the listener may also hide the wrong page. I'd rather keep one place that announces page changes than two that can disagree. So in the jump branch I set currentTab to oldPage just before setCurrentItem and let the listener send the hidden/shown pair. In the equal-position branch I call onPageShown on the current page directly, because no page change event will come. That follows the onResume intent, "restore the stored page and tell it that it is shown", and it means a resumed page gets onPageShown once and no onPageHidden.

The rest of the work is making the calls line up with the APIs the project actually exposes. Several calls use names that are unclear: pager.a(...), referenceFragment.P(), drawerLayout.a(...) with listener methods a and b, set.a(id, 0.33f), and DrawableTransitionOptions().b(). I'm replacing them with the real ones: addOnPageChangeListener, isAdded, addDrawerListener with onDrawerOpened and onDrawerClosed, constrainPercentHeight, and crossFade. The ThemeUtils calls are also inconsistent. SettingsActivity and SettingsFragment use getThemeColour, getAttrColour, usesTranslucentStatus and applyOrientation, while this class uses resolveColour, hasTranslucentStatusBar and setOrientation. All callers move to getThemeAttributeValue, isFullscreen and OrientationHelper.applyOrientationMode, and styleDialog becomes applyThemeStyle. The other renames are setKeyListener, enableSwipe and disableSwipe on the piano fragment and pager, setListener on the theme preference, and init on DatabaseManager. I still need to check each of these against its declaration, especially that isFullscreen means the same thing as the old translucent-status check, because applyStatusBarInset's comment still describes a translucent bar.

For the drawer, both views currently get ThemeUtils.generateViewId(). ConstraintSet only needs some id, but setupDrawerButton has to find these views again after refreshColours removes and rebuilds the drawer's views, and random ids make that fragile. Fixed resource ids, R.id.drawer_button for the tab and R.id.drawer_arrow for the button, make the lookup stable. Those ids need to exist in the ids resource, and nothing else in the layout should reuse them.

The back-press check becomes readable too. The reference fragment gets the event only when it exists, is added, and tab 3 is showing. Otherwise super.onBackPressed runs. I'm updating the Javadoc to match.

Tests should pin down the page notifications. On resume with the pager already on currentTab, that page gets exactly one onPageShown and no onPageHidden. When selectPage moves from page A to page B, A gets exactly one onPageHidden and B exactly one onPageShown, even if currentTab was stale beforehand. A check on the drawer would also help: after refreshColours, the arrow and tab are found by their ids and are still constrained, with the button at a third of the tab's height.